The app no longer compiles because the account info, forgot-password and delete-account screens configure their toolbars with argument names that `NavigationSettings` does not accept. Saved credentials also need to fill the password and login fields again. Every screen should use one consistent set of toolbar option names.

`NavigationSettings` currently takes `title`, `icon`, `statusBarColor`, `toolbarColor`, `toolbarTextColor` and `isHomeFragment`. The fragments, however, each use their own names: `titleResId`/`backIconResId`/`titleColorResId`/`backIconColorResId` here, `leftButtonResId` in the remind-password screen, and `titleId`/`arrowDrawable`/`iconColor` in delete-account. None of these match. I could change every call site to `icon` and `toolbarTextColor`. Instead I'm renaming those two parameters to `backIcon` and `titleColor`, which say what they do, and updating `BaseFragment`, which reads them for the navigation icon and the title text color. `ProfileFragment` and `AccountFragment` call it positionally, so they keep working because the order does not change.

There is no parameter for the back-icon color, so `backIconColorResId` goes away. I need to check that `ic_up_arrow` still looks right without a black tint. I should also look at whether `titleColor` reaches `setTextColor` as a resource id rather than as a resolved color. `FloatingLabelEditText` is probably not filled by assigning `text`, so here and in `LoginActivity` I switch to `setText`. A check should cover three things: the build succeeds, the account info screen shows its title and back arrow, and the password field is prefilled from `userPrefs.password`.